The monthly listening report card cannot show a cover picture for its top song, album or artist, because it only has a name and no way to look up a library song that carries matching artwork. The card should show the cover of a matching library song.

AlbumRepository already wraps loaders such as ArtistRepositoryQuery for pinned playlists, and it resolves playlist songs through the playlist DAO. Nothing in it looks up a song by a plain name. The report card only knows names: a song title, an album name or an artist name. To draw a cover it needs an AudioMediaEntity. I'm adding three suspend lookups: by title, by album and by artist. Each runs AlbumArtworkLoader().load() and returns the first entity whose field equals the name, or null.

The first-match rule is deliberate. Several songs share an album or artist, and any one of them gives a usable cover. Matching is exact and case-sensitive, so a name that differs in case or spacing returns null, and the card must handle that. Each call reloads the whole library. That is probably acceptable for a monthly card, though caching is worth a look later. Tests should cover a match, no match, and duplicates returning the first entry.